Fragments bind their views through several different ResourceUtils classes that live in unrelated packages and use different method names (bind, bindViews, registerOnDestroyViewListener). We want all fragments, this navigation fragment included, to use one in-app binding helper in a single place. That keeps onViewCreated consistent and simpler to maintain.

Right now NavigationFragment calls ResourceUtils.bind(this, this) from common.lifecycle.fragment.binding in onViewCreated. It stores the returned handle in removeOnDestroyView, which releases the bindings when the view is destroyed. Other fragments do the same job through copies in other packages: com.binding.android.app, ui.binding.support.utils, app.core.ui.helpers and app.utils.outline.shared. Those copies use different method names. I am consolidating view binding into a single FragmentViews.bind under com.brivivel.android.app.utils.outline. The toolbar tinting that some copies carried moves to ToolbarIcons, but this fragment doesn't need that.

For this file I swap the import and the call. I keep the same arguments and the same assignment to removeOnDestroyView, so teardown behaves as before. That assumes FragmentViews.bind returns the same kind of handle, which I still need to confirm. The other fragments change in the same way. Once nothing references the old ResourceUtils classes they can probably go, though I'll check for remaining callers first. A test should confirm the views are bound after onViewCreated and released on onDestroyView.